The view models that implement PictorialUpdateProvider don't agree on how they expose their current PageData. Some override a getDataSource() function, and the subscribe view model already declares a dataSource property. This mix keeps the shared update-provider code from compiling cleanly. Every provider, including the core pictorial view model, should expose its page data the same way, as a dataSource property, so that callers can use a single access pattern.

At present PictorialCoreViewModel satisfies the provider contract by overriding getDataSource(), which returns data!!. Its own methods call that function when they load pages, copy pages in the init callback, and create an operator while running an update task. CoreSubscribeViewModelV10 already overrides a var dataSource, so the interface is probably moving to a property. That leaves the function-style override here and in NonImmCoreViewModel out of step with it. I'll replace the override with a val dataSource that has a custom getter, and switch the internal call sites to property access.

I'm using a getter rather than an initialised property such as "= data!!" on purpose. The backing data is assigned after construction and can change later. An initialiser would run once, too early, and would either throw or keep a stale reference. With the getter, data is read on every access, and dataSource still fails fast through !! when it is read before data is set, just as it did before. The ready-flag ordering in loadFromDb and the init callback stays as it is.

The applyChanges call also needs orderedUid passed as Array<Array<String>>. The declared type of orderedUid probably doesn't match the repository parameter exactly, and the other providers get the same cast at their repository calls. That cast is unchecked, so I still need to check that orderedUid really never contains nulls. Otherwise a failure could surface later, inside the repository write.

Tests should check three things. dataSource reflects the pages after loadFromDb. Operators created during submitUpdateTask edit that same instance. The id grid reaches applyChanges only when updateOrder is true, and null is passed otherwise.